The video publish tests only cover the main app's publish screen (ReleseActivity2) and its upload job, UpFileService. The Vid app has its own publish screen, VidReleseActivity, which PreviewVideoActivity opens from the Vid profile's publish, and its own upload service, UpFileServiceVid. Neither is exercised, so a regression there would go unnoticed. Coverage is wanted for it: logged out, publish does nothing; logged in, the captioned video is queued, and the service uploads it and sends the caption to the server. The existing test should also confirm more firmly that the caption actually reached the server.

VideoPublishTest has one test today, aCaptionedVideoIsUploadedAndPublished. It sets up the upload and publish answers on TestGateway and writes a 2048-byte clip.mp4 into the files dir. Because the host decodes no video, it registers a frame, a duration of "3000" and a rotation of "0" with ShadowMediaMetadataRetriever. It then drives ReleseActivity2 logged out and logged in, and runs the queued PublishStore bean through UpFileService.onHandleWork. The Vid path, VidReleseActivity feeding PublishCache.publishList and then UpFileServiceVid, runs the same kind of flow through separate classes, and nothing tests it.

The second test needs exactly the same picked file and metadata setup, so I am pulling that block into a private static clip() helper. It registers the two gateway answers, writes the file, adds the frame and metadata, and returns the File. I could copy the block into the new test, but two copies of the metadata wiring would drift apart. The IS_LOGIN reset stays in each test rather than in the helper, because it is test state and has nothing to do with the file.

For the Vid test I open VidReleseActivity the way PreviewVideoActivity does, with "isFromIm" set to 3 and "selectpath" set to the clip. I set the caption in R.id.edit and click R.id.fabu while logged out, then assert PublishCache.publishList is still empty. Then I set IS_LOGIN to true and click again. Before that second click I sleep 600 ms, probably because the click handler ignores a second tap that comes too soon after the first. That needs checking against the real interval so the test does not pass by luck. I then wait for the activity to finish, assert exactly one queued bean, and hand that bean to UpFileServiceVid through onHandleWork. Setting it up with Robolectric.setupService mirrors how the existing test runs UpFileService.

The key check is that the caption reaches the server, so the Vid test waits for "宿舍的一天" to show up in the request log. I am also changing the existing test to match. It waits for "POST fenvino_service_app_publish" and then checks the log for the caption, but the request line may be logged before the body. In that case the caption check could run before the body is written. Waiting on the caption string ties the wait to the publish body actually arriving. After that I assert the publish POST line and the file upload line are both present.

One edge case is shared static state. PublishCache.publishList, like PublishStore.publishQueue, is a static list. The Vid test asserts it is empty after the logged-out click and that it holds exactly one bean after publishing. If anything else fills it earlier in the same process, those assertions break. I should check whether the list is reset between Robolectric tests or needs clearing in the existing tearDown. The shadow metadata is registered again per DataSource in each test through clip(). Since both tests use the same path, that is probably harmless, but it is worth confirming that the shadow resets between tests.

The Vid test should pin down three things: logged out, publish queues nothing; logged in, exactly one bean is queued and the screen finishes; and UpFileServiceVid sends the caption. Checking the upload and publish endpoints in the Vid test as well, as the main test does, would be a cheap addition once the caption wait passes.